The settings screen's profile picture flow and its server calls need tidying. If the app's picture folder can't be created, choosing the camera, or cropping a gallery pick, crashes the screen. If the settings screen is recreated while the camera or crop screen is open, the returning result crashes it too. Every settings screen that is opened and closed leaves its "loginSuccess" receiver registered. And the favourite-places update and profile-image upload still go to http addresses instead of https. The flow should skip cleanly when it can't proceed, and nothing should leak.

Today the camera choice in ImageSourceChoiceListener passes whatever SettingsFragment.createImageFile() returns straight into Uri.fromFile. startCrop does the same before building the crop intent. When the picture directory can't be made, createImageFile probably returns null, and Uri.fromFile(null) throws, so the screen falls over. The fix I want is the same in both places. I take the file first, and if it is null I return before touching photoUri or starting anything. Then neither the camera nor the crop screen is launched. A gallery pick then ends quietly, because its crop step never starts.

The second crash comes from photoUri living only on the fragment instance. If the activity is recreated while the camera or crop screen is up, the new fragment has photoUri null. In the request-code-7 branch, a -1 result calls photoUri.getPath() and then startCrop with it. In the 6709 branch, photoUri.getPath() runs before the existing null check, so that check never saves anything. I add a null check to the camera branch and move the getPath call under the existing check in the crop branch. The result is dropped: no crop is started and no addProfileImg upload is posted. Saving photoUri in the instance state would be the other route. But the file the camera wrote to may not match what the new fragment expects, so dropping the result is the smaller, more predictable step for now.

For the receiver, the fragment registers a broadcastReceiver with the activity, probably when its view is built, and nothing ever unregisters it. Each settings screen therefore adds one more "loginSuccess" receiver for the life of the process. I unregister it in onDestroyView so it pairs with view creation. Before settling on that I still need to confirm where the registration actually happens. If it isn't tied to the view lifecycle, a second unregister, or an unregister without a register, would throw.

The addresses for updateFavouritePlaces and addProfileImg switch to https. handleAction compares paramApiResponse.getUrl() against the addProfileImg address with ==. It only matches because both sides are the same string literal, so that literal has to change together with the post call. Otherwise refreshProfileImage would stop firing after an upload. The logout call is made elsewhere, and I'll check that it already goes over https, since the test will assert it.

The tests need to pin several things down. The fake server records whether each request arrived over https, so the favourite-places, profile-upload and logout tests each assert that. For the missing folder, I place a plain file in the Pictures directory and make the app's "travelapp" path a symbolic link pointing beneath that file, so the directory can't be created. The test then checks that picking the camera starts nothing. A gallery result coming back must also start nothing.

For recreation, the test takes the camera result and captures the crop intent. It saves the instance state and builds a fresh SettingsActivity from it. It delivers both results to the new activity and idles the looper. Then it checks that no activity was started and that no addProfileImg request appeared after that point. For the receiver, the test counts registered receivers whose filter has "loginSuccess". It opens a second settings activity, sees the count go up by one, then pauses, stops and destroys it, and sees the count drop back.